The layout-id holder carries a stray "2" suffix (LayoutIds2), and several activities extend a base class named BaseActivity2. These names are inconsistent with the other resource holders such as ViewIds and DrawableIds. The names should be cleaned up across the codebase so that references read consistently.

LoginOptionsFragment inflates its view through LayoutIds2.fragment_login_options and imports app.resources2.LayoutIds2. The adapters, dialogs, fragments and activities across the app do the same. Meanwhile, ViewIds, DrawableIds, DimenIds, StyleIds and ColorIds in the same package have no suffix. The "2" is unclear and sticks out. Alongside this, activities such as AC_LOGIN, AC_BRAN_MAIN and AC_BRAN_DETAIL switch their base from BaseActivity2 to AppActivity. This is part of the same cleanup.

I'm renaming the holder class itself to LayoutIds and updating every import and reference. The field names stay exactly as they are: fragment_login_options, fragmentHome, activityLogin, item_record and so on. Only the class name moves, so each inflate call resolves to the same layout. I'm not adding an alias or a LayoutIds class that extends LayoutIds2, because that would keep the odd name alive.

The holder's own declaration still needs a look. Any remaining LayoutIds2 references in files not touched yet need the same update, or the build breaks. That is the real test here. A simple check is that the app compiles and this fragment still inflates, and that the password and phone option clicks still fire.